The request tests each run their own HTTPS server on 127.0.0.1:443. It loads its own PKCS12 keystore and records requests in its own type. Meanwhile the project already has a shared local server under stubs/server that the hosts file and trusted certificate point to. Keeping two servers that both want the same port and certificate is fragile, and form bodies are decoded by hand in test fixtures. The request tests should queue replies and read back the app's requests on that shared server instead. The URLs and assertions stay the same, and the per-test reset stays as it is.

Right now the helper builds a com.sun HttpsServer on 127.0.0.1:443 the first time start() is called. It reads server.p12 from the local.tls.dir property, builds an SSLContext, and answers every path with the next queued reply, sending the status, Content-Type and body. Each request is also recorded into a CopyOnWriteArrayList of its own Received objects, which hold method, host, path, raw query, headers and body. Every later start() just clears the replies and received lists on that one instance.

The need comes from duplication. The shared localserver under stubs/server already terminates TLS with the certificate surefire trusts, and it already records calls. Having a second HTTPS listener in the test JVM means two things compete for port 443 and keep their own copies of the key handling. It also means every fixture that wants form fields, such as CrmFixture.form, has to split and URL-decode the body by hand. The server's Call evidently exposes params already, along with method, host, path, query, headers and body. So I can drop Received, use Call throughout, and let form(Call) simply return request.params.

I'll make start() obtain the shared server through LocalServer.start() and call reset() on it. Then it installs an interceptor that pops this test's queue through next(call.path) and turns the String[] reply into a Reply from the status, content type and body. One thing needs care. Reply is built as (status, reply[2], reply[1]), which puts the content type before the body, and I need to check that this matches its constructor. The other option would be a standalone handler that forwards to the server. But the interceptor is the hook the server offers for answering "in place of its own work", so I'll use it.

The edge case is identity. LocalHttps keeps a final received field aliased to server.received. If the shared server's list is ever a different object, for example because reset() replaces it or start() hands back a new server, a cached instance would read a stale list. So I rebuild the instance whenever it is null or its received differs from server.received. After that I still clear the replies map. The interceptor reads the static instance, so it must be assigned after the instance is settled. I also have to check that reset() really empties received. The old code cleared that list directly, and now nothing else does.

Beyond this helper, every test that named LocalHttps.Received has to switch to Call and import it. That includes DeviceRegistrationTest, ShopRequestTaskTest, PhotoTaskTest, StoreInfoPresenterTest, StoreDataManagerTest, AccountAuthRequestTest, BarcodeProductRequestTest, MessagePushRequestTest and MemberProfileApiTest. They still call headers.getFirst("Authorization"), so Call's headers type needs that method. CrmFixture loses its URLDecoder and HashMap imports. The now-unused imports here go too: the com.sun classes, the SSL and KeyStore classes, FileInputStream, OutputStream, InetSocketAddress and CopyOnWriteArrayList.

The existing request tests are the check, and they should pass unchanged apart from the type names. They pin down several things. Each test must see only its own requests, since StoreInfoPresenterTest indexes received by position. Queued replies must come back with the right status and content type, and FAILURES such as "500" and "<html>" still have to reach the app. The host and query must come through exactly, as in shopQuery's "store.example" check and DeviceRegistrationTest's query. Form params must decode as before, including fields with empty values.